The offline categories screen has several misspelled identifiers. Two setup methods are hard to read and search for: one for the 3D logos row and one for the restaurant row, which is spelled "restursnt". Two of the shared data lists it reads from are also misspelled, "resturantData" and "bannars". These names make the code awkward to read, grep and extend. They should be spelled correctly wherever they appear, and the screen must build and show exactly the same rows in the same order as it does today.

Right now the activity's setup calls a run of private helpers, and each one finds a RecyclerView by id and gives it a horizontal LinearLayoutManager and a HorizontalAdapter built from a static list. Some of these names are misspelled or unclear. The 3D row is set up by thirdDiminssionlogoWorkings and reads Logos_Item_Data2.three_D_Data. The restaurant row is set up by restursntWorking and reads Logos_Item_Data2.resturantData. The banners row reads Logos_Item_Data.bannars. This is only a naming problem. Nothing behaves wrongly, but the odd spellings get copied and make searching unreliable.

My plan is to rename the two private methods to threeDWorkings and restaurantWorking and update their call sites in the setup sequence so the call order stays as it is. I also point the adapters at restaurantData and banners. Those fields live in the data holder classes, so the fields have to be renamed in the holders at the same time or this class won't compile. I also need to check every other reference to the old field names across the project, since other screens probably use the same lists. I am leaving the layout ids alone, including R.id.resturant_recycler_view. Renaming an id means editing XML and maybe other finders, and that is a separate job. Because both methods are private, renaming them cannot break anything outside this class.

There are a few things I am not touching. The comment noting that recyclerView11 is reassigned later by educationWorkings stays as it is, and this rename does not change that reuse. No tests exist for behaviour here. The best check is that the project compiles and that the 3D, restaurant and banners rows still fill with the same items as before.